The plan detail screen's binding is still typed against the old editor binding for its included editor layout. The editor item binding now extends the shared group-edit binding instead, so the detail binding's cast and field-change handling no longer match. The detail binding also cannot take its view model through the generic variable-setting path. It should use the shared editor type, and a generic set of the detail variable should reach setDetail.

PlanDetailBinding passes bindings[1] to the PlanDetailBaseBinding constructor as a PlanEditorBinding. For local field 0 it casts the object to PlanEditorBinding before calling onChangeDetailItem. The editor item binding, PlanDetailItemBinding2, is moving to extend GroupEditBinding from app.plan.binding. So the included binding should be typed as GroupEditBinding wherever it appears here: the constructor cast, the onFieldChange case 0 cast, and the onChangeDetailItem parameter. I'll import GroupEditBinding for that. I don't want an adapter or a bridging subclass, because the base binding is probably switching its included-binding type along with this. That still needs a look, along with any other place that refers to PlanEditorBinding. The field-id logic in onChangeDetailItem stays as it is.

Many bindings in this set are also gaining a setVariable override. This one needs it too, so generic callers can set the view model. It dispatches variable id 17 to setDetail, casting to PlanDetailViewModel. Any other id returns false, so unknown variables are reported as not handled rather than silently accepted. The literal 17 has to match the generated BR id for "detail", which I should check. A test should call setVariable(17, viewModel) and confirm getDetail-backed rendering updates and true is returned. It should also call an unrelated id and get false. Inflating the layout should still produce the included editor as a GroupEditBinding, with no ClassCastException.